The emoji panel refers to its drawables and one dimension by bare integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift, and the panel loads the wrong delete icon, tab icons, cell backgrounds or tinted icons, or throws a not-found error. Its measured height can also come out wrong. The panel and its related views should refer to every resource by name, so that the right assets are used across rebuilds and the references can be read and checked.

Right now this container view passes literal integers wherever it needs a resource. The delete icon's `getDrawable` calls use 2130837743 when `themeType` is 0 and 2130837742 otherwise. The tinted icons go through `BitmapLoader.loadTinted` with 2130837915 and 2130838196. The default state of the selection `StateListDrawable` and every `setBackgroundResource` call on the close and tab buttons use 2130838267. The six `setupTabButton` calls each take a pair of numbers. `onMeasure` adds `getDimensionPixelSize(2131230766)` to the keyboard height. None of these names anything. They only work while the generated resource table happens to assign those exact values.

That is the root problem. Resource IDs are assigned when the app is built and can change whenever a resource is added or removed. A stale literal still compiles. It then either resolves to some unrelated asset, which is a quiet visual bug, or to nothing, which crashes. The fix is to use the symbolic `R.drawable.*` and `R.dimen.*` constants. The compiler then checks that each name exists, and the value always matches the current build. I considered looking resources up by string name at runtime. I rejected it because it gives up the compile-time check and adds a lookup cost on paths that run during layout and measure.

The risky part is getting each mapping exactly right, because a swapped pair still compiles. For the delete icon, themeType 0 (2130837743) has to map to the light variant and the other branch (2130837742) to the dark one. For the tabs, `setupTabButton` takes a normal ID followed by a pressed ID. In most of the tab pairs the larger number comes first. The gif pair is the other way round (2130838003 then 2130838004). So I need to map by what each resource actually is, not by any pattern in the numbers. The measure path needs the suggestions strip height dimension. Picking the wrong dimension would change the panel's overall height without any obvious error.

The same literals appear in neighbouring classes, so those need the same treatment, and each number has to map to the same name everywhere. `EmojiUnicodeBaseView` uses the light and dark delete icons and the tinted delete icon. `EmojiStickerView`, `EmojiGifView` and `EmojiMemeView` all tint 2130837746 as a back icon. `EmojiGifView` also has its tab icon on/off arrays and the page dot drawables, and `GifPageChangeListener` reuses the same two dot IDs. `ToolbarClickListener` reads a one-handed bar dimension in both slide directions. If I convert a literal in one place but not another, the two references will silently drift apart after the next resource change.

Nothing about behaviour is meant to change. The `customColor` and `useCustomIcons` branches, the theme drawable fallback, and the order in which backgrounds are set and then overridden by `setupTabButton` all stay as they are. Only the way each resource is identified changes. The remaining integer literals in these views, such as the layout sizes on the gif dots, are sizes rather than resource references and stay as plain numbers.

For verification, the build itself confirms that every referenced name exists. Beyond that, I want a check that renders the container in both theme types and confirms the light and dark delete icons appear in the matching case. It should also confirm that each tab shows its normal icon unselected and its pressed icon when selected, including the gif tab. Finally, it should assert that the measured height equals the keyboard height plus `R.dimen.suggestions_strip_height` plus vertical padding. A simple source scan for leftover large integer literals passed to resource APIs would help catch any I missed.